The touch record that ToolManager fills and hands to tools and brushes has misleading field names. `x` actually holds the pointer speed, `y` holds the pressure, `pointerId` says whether the input is stylus or finger rather than naming a pointer, and `dragging` means pressure has been read rather than a drag. Anyone writing a brush or tool misreads these, and the comments have to keep explaining the mapping. The fields should be named for what they hold, with behaviour unchanged.

Today, on ACTION_DOWN, ToolManager sets `touch.pointerId` to 1 for a stylus and 0 otherwise, and checks it against bits 2 and 1 of inputMask. It then resets `touch.x` to 0 and `touch.y` to 1f, and the comment there already says that means speed 0 and full pressure. Later, when mask bit 8 (stylus) or bit 4 (finger) allows it, it sets `touch.dragging` and copies `event.getPressure()` into `touch.y`. It also writes the velocity magnitude from `velocityTracker`, computed per 10 ms, into `touch.x`. So x is speed, y is pressure, pointerId is the pointer type, and dragging is a flag meaning pressure has been read. I rename the TouchData fields to match: `speed`, `pressure`, `pointerType`, `hasPressure`. I considered only rewriting the comments, but the names are the public surface that every brush reads, so fixing them is the real cure.

This is a pure rename. The mask bits, the order of checks, the default values, the velocity formula and the point where the event copy is made all stay as they are. The "Update speed (X)" comment loses its "(X)". Every reader has to follow along. ScaleTool's 0.4 boost becomes a pressure boost for stylus input once pressure is set. BaseBrush copies `pressure` into `translateY` and `speed` into `rotation` in three places. The class comments in PenBrush and PressureBrush also name these fields. I should still search for any other users of the old names, such as other tools or reflection, since the compiler only catches direct field access.

A test should confirm that the values are unchanged. A stylus down with bit 8 set should give pointerType 1, hasPressure true and pressure equal to the event's pressure (plus 0.4 after ScaleTool). Speed for a known velocity should be its magnitude, for example 5 for components 3 and 4. Input with the pressure bits cleared should keep the default pressure of 1.